The building file download code, and similar code around it, is full of dead statements. There are unused locals, `Integer.valueOf(...)` calls whose results are discarded, and ignored return values. They add noise and draw IDE warnings, and readers may think they matter. They should be cleaned up without changing behaviour.

In `BuildingListFilesRepository`, the failed-response branch reads `response.code()` and `response.message()` into locals that nothing uses, then returns an empty `BuildingListFilesResponse`. `processBuildingListFiles` opens with a bare `Integer.valueOf(propertyId)`. `deleteZip` stores the result of `File.delete()` in a `Boolean` that is never read. None of these has a side effect the code depends on, so I can drop them. `code()` and `message()` are plain getters, and boxing a primitive does nothing visible.

I'm not adding logging of the code and message in place of the locals. That would change output, and this is meant to be a pure cleanup. `deleteZip` keeps calling `delete()` so the file still goes away; only the unused variable goes. The same pattern runs through `PermissionChecks`, `CalvitiaCoreApi` and `PropertyDownloadManager`. There I also remove discarded `Boolean.valueOf`, `Thread.currentThread().getName()` and `Arrays.toString` calls, plus the now-unused `Arrays` import and an `else` branch that only boxed a value. Existing download and permission tests should pass unchanged, and the early-return path for empty `buildingDataItems` should still call `onSuccessfullyComplete(propertyId)`.